The view-binding classes look up their views through a helper class, ViewFinder, imported from a package called "unnamed". They should use Butter Knife's own lookup helpers, the same library whose Unbinder interface they already implement. That way every binding class resolves its views the same way, and no code depends on a stray helper. Binding and unbinding behaviour must stay as it is today.

DayFragment_ViewBinding implements butterknife.Unbinder, but it fills mDetailInfo, mRainfallProbabilityLayout and trendImage through ViewFinder.findRequiredViewAsType from the unnamed package. Butter Knife's internal Utils class offers findRequiredViewAsType with the same shape: source view, id, a "field '...'" description and the target class. So the call sites keep their arguments, and only the owner class and the import change. Nothing suggests ViewFinder adds behaviour beyond the lookup, so I'd rather depend on the library than keep a one-off helper. I still need to check whether anything else uses ViewFinder before deciding its fate.

The same swap applies to the sibling bindings for HourFragment, DailyDetailActivity, CurrentDetailActivity, MoonView and CurrentFragment. Some of these call ViewFinder.findRequiredView or findViewAsType with a class argument. I'll map each one to Utils.findRequiredViewAsType so the calls are uniform.

While I'm in those classes, I'll rename paramX and localX to target and source. Each unbind keeps the same order: the "Bindings already cleared." guard, then nulling this.target, then clearing the fields.

A test should inflate each layout, construct its binding, and assert that each field is non-null and of the expected type. It should then call unbind and check that the fields are null and that a second unbind throws IllegalStateException.